Dropping an RFQ quote file onto a quote through the ImportRFQQuoteData droppable action does not import anything when the request carries no importOptions, or carries options without an ImportType. The drop should behave as the RFQ viewer presents it: a plain drop uses the user's saved import options, and a missing import type means appending to the quote. Scripted or older clients depend on this.

At present ImportRFQQuoteData reads importOptions from the request data and only applies them when they are present. When they are absent, jImportOptions stays null, so the later read of ImportType is probably a null dereference. When options exist but lack ImportType, the import type comes back empty, and an unrecognised type leaves bComplete false, so nothing is appended. GetRFQQuoteData already builds the saved options from the RFQViewer preferences, with ImportType defaulting to "AppendToQuote". I plan to reuse that instead of duplicating the defaults. That means making getImportOptions package-visible and calling it when the request has no options. Separately, the ImportType lookup gets "AppendToQuote" as its fallback, so partial options such as only Sell still append. Rebuilding a fresh defaults object in ImportRFQQuoteData would risk drifting from what the viewer shows, so I prefer the shared method.

The test creates a project and builds an o2o quote XML for one distributor. It then uploads it twice through the API: once with just selectedQuote, and once with importOptions holding only Sell. After each upload it asserts that Completed is true and that the CHSC_QUOTELINE count for DL6-20W on that quote rises by exactly one. Between runs it calls laterVisit.